The ranking list card can crash when its "more" button is tapped before ranking data arrives, or when the selected tab has no data. It also always shows the first list's users, even when another tab is selected. Tapping should do nothing without data, and the shown users should match the selected tab.

The debounced click handler on the card calls rankingLists.get(selectedTab) with no guard. Its comment only assumes that setRankingLists has already supplied an entry at that index. If the list is null, or shorter than selectedTab, the call throws. To fix that, the handler should return early when rankingLists is null or when its size is at most selectedTab. Skipping the navigation quietly fits better than opening a page with no rank URL.

In setRankingLists, the adapter is filled only from index 0, so a refresh while the second tab is selected shows the wrong users. The better approach is to keep setting the tab titles as before, fill the adapter from the selectedTab entry when it exists, and clear it otherwise. Clearing keeps stale users from a previous list off screen. Tests should cover a tap before any data, a refresh with the second tab selected, and a shorter list that leaves the adapter empty.